The cash-out record screen is not usable end to end. Its list wiring calls the swipe-list library through odd one-letter names for the load-more listener, the item-click listener and the "load more finished" call, which probably do not match the library's public API. There is also no screen that shows a single cash-out record. Users should see their cash-out history arrive from the server page by page as they scroll. Tapping a row should open that withdrawal's details: pay way, time, amount, state and the bank card it is paid to.

Today ThirdPayRecordActivity builds a SwipeRecyclerView with auto load-more. It subclasses SwipeRecyclerView.d with a method a() to trigger loadRecords(true), implements e.a(view, adapterPosition) for clicks, and ends each page with mRecyclerView.a(false, true) or a(true, false). These names are unclear. The library exposes LoadMoreListener.onLoadMore, OnItemClickListener.onItemClick and loadMoreFinish, so I will switch to those and leave the logic alone. A page with at least one item finishes with (false, true). A null or empty page finishes with (true, false). The click handler still indexes recordList directly and only acts on a non-null entry. recordList is still created before the adapter is built, because the adapter shares that instance.

The other gap is where a click leads. The handler starts a detail request, but no screen yet renders a record. I will add a detail activity that reads a serializable record from the "record_detail" extra. It fills the description, time, amount and status, and shows the bank in a small list. Passing the whole record in the intent is simpler than having the detail screen fetch again by id, so the record and bank types need to be Serializable. I also need a page type with a list and a next cursor. Amounts come in hundredths, so I divide by 100 and format with "#0.00" after the amount label. If the bank is null, the bank list stays empty instead of crashing.

For the test I will post 25 cash-outs, row i with amount i*100 and card "6222"+i. The first load should hold exactly 20 records, with the newest first, so the top row reads "Amount: 25.00". I count through getOriginAdapter's data list, because the wrapped adapter's item count probably includes a footer. Scrolling to position 19 must pull the remaining page, bringing the data list to 25. Clicking position 1 must start CashOutDetailActivity. That proves a row click starts the detail screen.

The started detail should show "Amount: 24.00" and one bank row reading "Card number:622224". This pins the amount formatting, the serialized bank, and the row-to-record mapping. Waits go through AppDriver.idleUntil, because both loading and the click path are asynchronous.